Several dialog setups call `getWindow()` just before `requestWindowFeature(Window.FEATURE_NO_TITLE)` and throw the result away. A few places also assign values to locals that are never read. The calls do nothing useful, clutter the code, and trigger unused-result warnings. They should be cleaned out without changing how any dialog looks or behaves.

In `LabelAddrDialog`, the constructor-time setup and the `save_template_dialog`, `edit_label_dialog` and `new_label_dialog` helpers each call `getWindow()` (or `dialog.getWindow()`) as a bare statement and ignore the return value. The same pattern shows up in `EditLabelDialog`, `MultiButtonsDialog`, `InfoDialog`, `DialogAdLoading` and a helper in `Utils`. `AddressLabelFragment` has an unused `Window dialogWindow` and an unused `Context mContext` local. `getWindow()` is just an accessor on `Dialog`, so dropping the bare call should not change the window state. I'm keeping `requestWindowFeature` in its current place, before `setContentView`, since the existing comments note that Android throws if the order is reversed.

I'm deleting the dead statements rather than turning them into something useful, such as storing the window to set its layout. Nothing in these methods needs the window, and adding such code would change behaviour. Other files with the same idiom probably exist and still need a search. There is no logic to unit-test. A quick manual check that each dialog still opens untitled, with its content intact, is enough.